The toolbar behaves backwards when the user scrolls the content. Scrolling down shows the toolbar, and scrolling back up does nothing, so the toolbar never goes out of the way. It should hide while the user scrolls down through content and come back when they scroll up.

Right now the NestedScrollView listener only handles the case where scrollY is greater than oldScrollY. In that case, if animating is false, it calls showToolbar. The direction is inverted. Scrolling down should call hideToolbar instead. There is also no branch for scrolling up, so a toolbar that was hidden has no path back in response to scrolling. I'll point the downward branch at hideToolbar and add an else-if that calls showToolbar when scrollY is less than oldScrollY. When the two values are equal, neither branch runs.

Both branches stay gated on !animating. The comment says animating is set only by the hide animation's listener, so a show cannot start while a hide is still running. This probably needs a look in hideToolbar and showToolbar to confirm the flag is cleared when the hide finishes. If it isn't, the toolbar could stay stuck hidden. I'll also update the comment so it describes both directions.

A test should cover three things. A downward scroll hides the toolbar. An upward scroll shows it again. Neither call happens while animating is true.